When the upcoming-orders screen loads more pages, each page reports its insertion to the list at the wrong position. The reported start lands beyond the end of the list instead of at the end. The rows still show, but the list's change notifications and the real data disagree, which can break animations and scroll state. Each loaded page should be announced as inserted exactly at the end of the existing rows. The paging test should check this.

In UpcomingActivity the success callback appends the page to mainArraylist and then calls notifyItemRangeInserted with a start of adapter.getItemCount() + 1. The adapter probably counts from mainArraylist, so by that point the count already includes the new rows. The start then ends up past the real end, counting the new rows and one more. The correct start is the old size, which is mainArraylist.size() minus the page size. I compute it that way after the append rather than capturing the size beforehand, which keeps the fix to one line. A page that comes back empty is harmless either way, since the count passed is its size.

The existing MyOrdersTest only checks row text, what a row opens and the final item count of 11. Those pass even with the wrong offset, so the test needs a direct check. I register an AdapterDataObserver on the upcoming list and, in onItemRangeInserted, record start + count minus the adapter's item count at that moment. For an append reported at the true end, that value is zero. At the end of the test, every recorded value must be zero, which I compare against Collections.nCopies. With the old code each record would come out as one more than the page size, so the assertion pins the offset down for every page, including the one loaded on scroll.